The app's tests don't show that log writing follows the support-debug preference. After startup, log writing should stay off. Switching the support log setting on should turn it on at once, so support can get logs from users without a restart.

OAApplicationTest only checks that the application starts and can answer a user suggest search. Nothing covers how OAApplication links the support-debug preference (preference_key_app_general_activate_support_debug) to AppFeatureSet.isLogWritingEnabled(). I want a test that pins down the behaviour users see. After OAApplication.initialize with default preferences, log writing is off. Once the boolean is written to the default SharedPreferences, log writing is on.

I use commit() rather than apply() so the write is synchronous. That means any change listener the application probably registers has run before the second assertion. I read the key through app.getString so the test doesn't repeat the literal key. The test relies on a fresh Robolectric application with empty default preferences, so the first assertFalse holds. I may need to check whether the existing @After teardown resets AppFeatureSet state between tests. I don't test switching the setting back off, since that isn't the claim here. The test needs imports for AppFeatureSet, assertFalse and assertTrue.